On the projects screen, three things go wrong. A freshly imported project appears without its preview image. Deleting a project does not update whatever depends on how many projects are left. Exporting a project's image from the list misbehaves. The export should also get the project's name where a file name belongs. Each action should leave the list and its output correct without reopening the screen.

Right now addProject takes the Project that ImportProjectTask hands over and puts it straight into projects and the adapter. The import writes the database row first and saves the preview afterwards, so that object probably never learns the preview's name. The fix I want is to reopen the database, read the row back with getProject on the project's id, and close it again. If that throws a SQLException, I print it and keep the object I was given, so the project still shows up. Delete already removes the project from projects and the adapter but never calls onItemCountChanged, so any empty state or count tied to it goes stale. I call it with projects.size() after the removal.

For export, the code decodes the image with decodeSampledInternalFile and wraps it directly in a Layer. A layer draws into its bitmap, and a decoded bitmap is immutable, so I pass image.copy with ARGB_8888 and mutable set to true, and keep the original's width and height. The startExport call currently passes the project name, then an empty string. I change this to null, then the name, because the last argument is probably the output name. I still need to check that startExport handles null in that position. I also fix the showAddMenu comment to say NewProjectFormListener. A test should import a project and confirm its preview name appears, delete down to zero and confirm the count callback fires, and export without a crash.